When the flag logger closes, flag lines that are still queued for writing get dropped because the background writer is stopped immediately. Lines that have already been queued should reach the log file before it closes, so no flags are lost at shutdown.

Right now the close path in FlagLogger calls executor.shutdownNow() and then goes on to deal with logWriter. shutdownNow discards every task still waiting in the queue and interrupts the one that is running. Any flag line handed to the executor but not yet written is therefore silently lost, and a write that is in progress can be cut off. I would rather do an orderly shutdown(): it stops new submissions but lets the queued writes finish. Then I wait with awaitTermination before the writer is touched.

An unbounded wait could hang shutdown if a write stalls, so I cap it at 10 seconds and fall back to shutdownNow on timeout. If the waiting thread is interrupted, I also force shutdownNow and restore the interrupt flag instead of swallowing it. That needs a TimeUnit import. A test should queue several lines, close the logger, and check that all of them appear in the file.